Category IDs from the backend (videos 5, home 11, "les plus lus" 10, images 12, events 4) are written as raw integers throughout the app: in the category fragment, the main activity, analytics tagging, header rendering and push handling. Fragment tags like "ARTICLE_TAG" and "SETTINGS_TAG" are also repeated as string literals. If the backend renumbers a category, or someone mistypes a tag, things break quietly in scattered places. Every place should read these values from one shared definition, so that a change happens in one spot. App behaviour must stay exactly the same.

In CategoryFragment, the category ID decides three things. Videos come from the video download path (downloadVideos and downloadNextVideo) when the ID is 5. The settings header button appears only when the ID is 11. Every other category goes through the header download path. When the fragment opens an article or diaporama, it passes the literal "ARTICLE_TAG" to FragmentUtils.startNewFragment. The settings fragment gets "SETTINGS_TAG". Nothing ties these numbers to their meaning except comments, and the comments only restate the number ("Category 5 is served by...", "Only category 11...").

The same magic numbers are scattered elsewhere. MainActivity classifies categories by 5, 10 and 12. XitiTagger and BaseActivity switch on 4, 5, 10, 11 and 12 for analytics. ViewHelper hides the category stripe for ID 5. CapptainUtils builds a VideoLight with category 5. So a renumbering on the backend would mean hunting through many files, and missing one would split behaviour, for example videos downloading through the wrong path.

I plan to move the backend category IDs into one config class, Backend, with constants VIDEOS_ID, HOME_ID, LES_PLUS_LUS_ID, IMAGES_ID and EVENT_ID, and to use those everywhere. They have to be compile-time int constants (static final primitives), because XitiTagger and BaseActivity use them as switch case labels. An enum or a values lookup read at runtime wouldn't work there without rewriting the switches, and that is more churn than this needs.

For the fragment tags, BaseActivity is the natural home, since MainActivity extends it and can refer to ARTICLE_TAG directly. CategoryFragment already imports BaseActivity, so it can use BaseActivity.ARTICLE_TAG and BaseActivity.SETTINGS_TAG. I need to check whether those constants already exist on BaseActivity before relying on them. Their string values must stay exactly "ARTICLE_TAG" and "SETTINGS_TAG", because any findFragmentByTag or back-stack lookup still written as a literal would otherwise stop matching. I should grep for remaining literals. The splash screen's preference name gets the same treatment while I'm at it.

The main edge case is an accidental value change. Every constant has to equal the integer it replaces, or the video path, the settings button, the stripe hiding and the analytics pages all shift silently. A small unit test should assert each constant's numeric value. A test on CategoryFragment.getHeaderRightImageButtonResource should check that it returns R.drawable.header_settings for the home category and 0 for the others. A test on XitiTagger.log should check that each ID maps to the same XitiPage as before. The existing comments that mention "category 5" and "category 11" can stay or be reworded, but the logic they describe must not change.